RemoteConfigDispatcher no longer compiles. The config container now exposes its parsed values as configsJson instead of configs. The task wrapper's accessor and ConfigTask's blocking-wait helper have also been renamed to getTask and awaitTask. The dispatcher needs to build against these names again, with its lookups, five-second wait and personalization logging behaving exactly as before.

Every reader in the dispatcher still uses the old names. The blocking fetch calls ConfigTask.await on task.get() with a 5-second timeout. If it is interrupted, fails or times out, it swallows the exception and returns null. The long and string getters read result.configs and return null on a JSONException. The personalization logger checks that both personalizationMetadata and configs have at least one entry. It then looks up the experiment by namespace and logs "_fpc" under origin "fp", with "_fpid" taken from the experiment's personalizationId and "_fpct" taken from configs.optString(namespace). Since the field and the methods were renamed elsewhere, each of these references now has to point at configsJson, getTask and awaitTask.

I considered adding compatibility aliases on the container or on ConfigTask instead. That would leave two names for the same thing. Updating the call sites is simpler and doesn't touch behaviour. I'll keep the exception handling, the timeout and the ">= 1" guards exactly as they are, including null for a missing key or a non-long value. Tests should pin that getLong and getString return null for absent or mistyped keys. They should also check that a timeout yields null, and that "_fpc" is logged only when both objects are non-empty and the namespace has an experiment. I'll also search the project for any other use of the old names.